Several test classes each toggle the emulated network in their own way. Some save and restore the previous network, and some only switch it off. I want one shared way for every test to go offline and come back online with the original network, so connectivity handling stays consistent and tests stop drifting apart.

In DetailsTest, linkReadsPackIdFromDataAndFailuresShowRetryPanel takes the ConnectivityManager. It saves the active NetworkInfo in a local variable, sets the shadow's active network to null, and later puts the saved one back. HomeTest has its own static setOnline with a saved field, and CategoriesTest calls it through HomeTest. EntryTest nulls the network inline, and SettingsTest has a private offline() helper that never restores anything. That is four versions of one idea. I'm moving a single protected static setOnline(boolean) into the AppTest base class. It remembers the network when going offline and restores it when going online, and every subclass calls it directly.

In this file the test calls setOnline(false) and setOnline(true), and the ConnectivityManager and NetworkInfo imports can go. One edge case: calling setOnline(true) without an earlier offline call would restore a null or stale network. Every caller I'm changing goes offline first, so that works. The existing assertions on panel visibility and the retry click still cover the behaviour, so no new test is needed.